Today there is no shared way to open the feedback chat with a user, whether that is the operator or a user who asked for feedback, from arbitrary code. Callers need one entry point that takes a user name and optional extras, opens the chat screen in feedback mode, and works even without a foreground activity.

The utility class only has helpers such as the thumbnail path builder and jidOfName, and nothing that launches the chat screen for feedback. I want a static method that builds the Intent by class name for "ak.im.ui.activity.ChatActivity". I target it by name rather than by class reference, which probably spares the utility class a direct dependency on the UI module. I put the user's JID under "aim_user" and set "message.prop.chattype" to "feedback", so that the chat screen looks the feedback session up by user. The sessionId parameter is accepted but not used for that lookup. I merge any caller extras on top.

The edge case is a null activity. Then I fall back to the context from app.im.ContextBroadcaster.get() and add FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context requires it. Because extras are merged after my own keys, they could overwrite chattype or aim_user. That is worth knowing. The chat screen probably still needs a check to confirm it reads these keys. A test should verify the component name, the two extras, the merged extras, and that the new-task flag is set only when no activity is passed.